The event-handling code in the restartable domain manager and the remote observer/reporter callbacks compares and builds event types with bare integers such as 131072, 64, 1, 268435456, 2, 3 and 4. It also writes a literal 0 as the acknowledgement byte. Readers have to rely on nearby comments to learn what each number means, and those comments can drift from the code. The numbers can also silently disagree with the values the event classes define. These call sites should name the event types and the acknowledgement through the project's shared definitions. The wire values and behaviour must stay exactly as they are.

In the restartable observer, the update path checks `event.getType() == 131072` in three places: the trace dump, the switch, and the exit check after the lock is released. It treats that value as a domain disconnect and calls `domainDisconnected(false)`. It switches on 64 for attribute changes, which is how uptime tracking on `UPTIME_CLASS`/`UPTIME_INSTANCE` starts and stays fresh. The outgoing messages build `SmRestartableObserverEvent` with 131072, 1 and 268435456 for disconnect, attach and attach failure. The only thing that ties these numbers to their meaning is the comments, and one comment already has to explain that 131072 is "the same type this class sends to clients".

The fix is to refer to named constants on the event classes. I'll use `SmObserverEvent.DOMAIN_DISCONNECT`, `ATTRIBUTE_CHANGE` and `DOMAIN_ATTACH` for the observer events. The attach failure is specific to the restartable wrapper, so it belongs on `SmRestartableObserverEvent`. The remote observer's fallback event and its disconnect check move to the same `DOMAIN_DISCONNECT` name. The reporter's opcodes become `SmReporterEvent.SUBSCRIBE`, `UNSUBSCRIBE` and `REPORTER_DISCONNECT`, and its ack byte becomes a shared `SM_ACK`. I'll define any of these that the event classes don't already have, with values equal to today's literals. I could instead declare private constants in each class, but that repeats the duplication that lets values drift. Putting them on the event types means the sending and receiving sides read the same definition.

Because these constants appear as `case` labels, they must be compile-time constants, meaning `static final int` fields initialised with literals. `SM_ACK` needs to be a `byte` or fit `writeByte` without changing the value written. The refactor is only correct if every constant equals the literal it replaces. A different value would break compatibility with the remote peer and change which switch branch runs. I also need to check that no two constants used in one switch share a value, since that would fail to compile. Other files probably use the same literals too, so I should search the project for the remaining occurrences rather than assume these are the only ones.

Tests should pin each constant to its current number: 131072, 64, 1 and 268435456 on the observer side, 2, 3 and 4 on the reporter side, and 0 for the ack. That way, a later edit can't change the protocol without a test failing. A behavioural check is also worthwhile. A disconnect-typed event delivered to the restartable observer should still trigger `domainDisconnected` and the exit path. The reporter should still acknowledge valid opcodes and turn an unknown opcode into a disconnect event that ends the loop.